EncryptFlagAdapter is hard to read because its local variables have names that say nothing. The method that appends a random query parameter uses `str`, `str16` and `chushu`. A second method in the class, doing some arithmetic, uses `a`, `r`, `c`, `a1`, `a2`, `a3` and `jian`. Anyone maintaining the class has to reverse-engineer what each one holds. Please give them names that describe their role, so the code explains itself, and keep the behaviour exactly as it is. This belongs with the same naming cleanup being done in the other adapters.

The first method builds a four-letter parameter name one letter at a time. On each of four iterations it draws `random.nextInt(26)` and switches on the result. It appends a lowercase letter to `str` and that letter's two-digit hex code to `str16`. After the loop it parses `str16` as a base-16 int into `chushu`, subtracts `comNum` to get `value`, and returns `data + "&" + str + "=" + value`. So `str` is the parameter name that goes into the request, `str16` is that name's hex encoding, and `chushu` is the numeric code of the name. The Chinese comments already hint at the first two. `chushu` reads like a word for "divisor", which no longer matches what it holds.

I'll rename them to `paramName`, `paramNameHex` and `paramNameCode`. These tie all three to the one thing they describe. `value` and `result` can keep their names. I'll leave the switch alone. Replacing it with arithmetic on the letter index would be shorter, but it would change the code's structure, not just its names. This pass should be a rename and nothing more, so reviewers can confirm at a glance that behaviour is unchanged. The existing comments stay where they are.

The second method picks a random `r` below 21232131 and a `c` built from `nextInt(a/2) + a*99`. It then computes `c/r` and `c%r`, rebuilds `c` as `a1*r + a2`, and computes `c - a2`. None of the results are used. The names map onto ordinary division terms: the fixed `a` is a bound, `r` the divisor, `c` the dividend, `a1` the quotient, `a2` the remainder, `a3` the sum, and `jian` the difference. I'll use exactly those words. That matches the existing comments (倍数, 剩余数, 加起来), so the comments and the names agree. While reading it I notice that `nextInt(bound)` can return zero, which would make the division throw. That is a behaviour question, not a naming one, so I'll raise it separately rather than slip it into a rename.

Edge cases to keep in mind are the ones the rename must not disturb. Four letters give eight hex digits. The largest possible, "7A7A7A7A", still fits in a positive int, so `Integer.parseInt(paramNameHex, 16)` behaves exactly as before. The `default` branch still appends "a"/"61". Every use of each old name has to be replaced, including the concatenation in the return statement, or the class won't compile. Since these are all locals, nothing outside the class can depend on them.

The other adapters are getting the same treatment: `shuzhi` becomes `digits`, `salt2` and `m` get descriptive names, the `reporTime` typo is fixed, and so on. I'll keep the naming style consistent with those, in camelCase English words. Any callers of this class are unaffected, because no signature or field changes here.

A test should pin down the returned string's shape and arithmetic. It should start with the input data followed by "&". The parameter name should be four lowercase letters followed by "=". The value should equal the name's letters read as hex bytes and parsed as an int, minus `comNum`. Running that assertion over many iterations, to cover the random letters, before and after the rename gives confidence that nothing changed.